ChatListViewModel exposes its chat list mode only through a Java-style getMode/setMode pair. From Kotlin callers like ChatListFragment this reads unidiomatically. The mode should be readable and assignable as a plain Kotlin property, with the null-falls-back-to-ongoing behaviour and empty-view text refresh kept intact.

Right now getMode returns chatListMode.value, and setMode stores the given mode, substituting MODE_ONGOING when it is null, then calls resetEmptyTitleAndDescription so the empty-view title and description match a real mode. The logic is fine. The problem is the shape: Kotlin callers have to call setMode(selectedMode) instead of just assigning. I'll fold both functions into a single var mode of type ChatListMode? with a custom getter and setter that keep exactly the same body, including the comment explaining the fallback. A backing field isn't needed because the LiveData is the storage.

The getter can still return null if the LiveData hasn't been set yet, so the nullable type stays. Callers must switch from setMode/getMode to the property. ChatListFragment becomes privateViewModel.mode = selectedMode, and any other call sites probably need the same update. A test should check that assigning null yields MODE_ONGOING and that the empty-view title and description are refreshed on every assignment.